The customer-care screen never shows a signed-in user's open callback request. The backend answers with timeslots, topics and an active_request object, but the screen looks for a results list instead. Users with a pending callback should see it, and users without one should still be told that there is none.

Today CustomerCareViewModel calls getCustomerCallback through contentRepository.contentService, subscribes on SchedulerHolder.getScheduler() and observes on UiSchedulers.mainThread(). It then keeps response.results.firstOrNull(). That list is not what the endpoint returns, so activeRequest likely ends up null every time. I will read response.active_request directly. When it is missing, the value is still null and is still posted through callbackLiveData, so observers learn there is no request, as before. Loading stays cleared on both success and failure. The response model has to expose active_request, and I still need to check that.

I am also moving the call to contentRepository.api with Schedulers.io() and the rxjava3 AndroidSchedulers main thread, as the sibling Momlife view models do. That way tests can swap both through RxJavaPlugins and RxAndroidPlugins instead of a custom holder. The guest check at the top stays as it is. A Robolectric test against a mock server should check that a signed-in user gets the active request with id 7 posted. It should also check that a guest gets nothing and that no request is made.